The checklist screen's list adapter does not work. It subclasses a class with the unclear name `o`. It overrides methods with unclear names (`a`, `b`). It inflates each row from an attribute id (`com.win.bannermj.R.attr.navigationIcon`) that is not a layout, so checklist rows cannot appear.

The adapter should behave as a normal cursor-backed list adapter:
- Each row uses the checklist item row layout.
- Binding applies the user's text size and color preferences.
- Replacing the cursor returns the old one and rebuilds the position map, so drag-and-drop reordering keeps working after the data changes.

`CheckListItemAdapter` extends `o`, and I cannot tell what that class is. Its overrides are named `a` and `b`, and it reads its cursor through a no-argument `a()`. The constructor calls `super(context, s, i)` with no layout and no cursor. Row creation inflates `com.win.bannermj.R.attr.navigationIcon`, which is an attribute from another package, not a layout resource, so inflation cannot produce a checklist row. The behaviour itself is sound. `bindView`-style code reads `text_size_list` (default "30") and `pref_text_color` (default black). The cursor swap clears `positions` and then calls `buildPositions`. The problem is that none of it is tied to a recognisable framework contract.

I'll base the class on the support library's `SimpleCursorAdapter`, which the imports already point toward. I'll rename the overrides to `newView`, `bindView` and `swapCursor`, and read the cursor through `getCursor()`. Then the framework calls them under the names it expects. The constructor will pass `R.layout.checklist_item_row`, a null initial cursor, the from/to arrays, and flags 0. Flags 0 avoids the deprecated auto-requery behaviour, so data must arrive through `swapCursor`. `newView` will inflate that same row layout. I prefer this to keeping a custom base class, because the only thing the odd base gave us was unclear naming.

The main edge case is that the constructor now always runs `buildPositions` with a null cursor. The `localCursor != null && moveToFirst()` guard has to skip cleanly there. The same applies to an empty or null cursor passed to `swapCursor`, where `positions` is deliberately left null. Callers constructing this adapter probably need a look to confirm they feed a cursor via `swapCursor`, for example from a loader, rather than expecting one at construction time.

A test should pin down four things:
- `newView` yields a view from `checklist_item_row`.
- `swapCursor` returns the previous cursor.
- After a swap, the position map matches the new row count.
- Swapping in null leaves no stale map.